The route hero in ComposeContentLambda2 reads a headline, loading and failed flags, and a hint line off PlaceDetails, but the class has none of these, so the hero cannot be built from a details object. PlaceDetails should expose them with sensible values so the hero renders.

Today PlaceDetails holds title, summary, locality, category fields, the cover image, gallery, tags and a verified flag. The hero in ComposeContentLambda2 wants four more things: a headline shown over the details, whether the details are still loading, whether they failed, and a hint line. There is no source for any of them in the constructor, and I would rather not widen that already long parameter list just to carry values no caller supplies.

So I derive them. The headline is the summary assigned in the constructor. That is a guess from how the hero uses it, and the field comment should say it is less certain. A constructed PlaceDetails has finished loading and has not failed, so both flags are constant false. No field means "hint", so hint stays null. This means the hero has to treat a null hint as "show nothing", which still needs checking in ComposeContentLambda2. A test should pin that headline equals summary, both flags are false and hint is null.